The text watchers for the QR-code create screens (Wi-Fi, contact, WhatsApp, SMS, email) keep their owning fragment in a field named mObject. The name says nothing about what the field holds, so anyone reading the validation logic has to look up its type to see that it is the create fragment. The constructors also have a cramped parameter list with no space after the comma. The field should have a name that says what it is, used the same way in every watcher, with no change in behaviour.

In WifiTextWatcher the constructor takes a CreateWifiFragment and a mode and stores the fragment in a public final field called mObject. onTextChanged then reads and writes the fragment's state through that field. It updates ssidLength or passwordLength with the trimmed length of the input. If securityType equals the localized R.string.none, it enables the sure button on ssidLength alone. Otherwise it needs both lengths to be nonzero. The logic is fine. The trouble is that mObject reads like a leftover placeholder, and the same name appears in the contact, WhatsApp, SMS and email watchers.

I'm renaming the field and the constructor parameter to fragment in all of these watchers at once, so the pattern stays consistent. I'm not giving each one a type-specific name like wifiFragment, because a single shared name keeps the watchers easy to compare side by side. I'm also fixing the spacing in the parameter list. Every access goes through the same object as before, so the comparisons and what reaches setSureButtonEnabled stay exactly the same. That includes the open-network case, where the password length is still stored but ignored.

The field is public, so anything outside these classes that reads mObject would stop compiling. I still need to search the project for outside references. The constructor's parameter order and types don't change, so callers building watchers with (fragment, mode) are unaffected. No test should see a difference. One check worth having: with security set to none, the sure button turns on once the SSID is non-blank, whatever the password holds. With any other security type, it needs both the SSID and the password to be non-blank.